The audio screen misbehaves around stop and restart. When a track is paused, its current time keeps blinking even after the screen has stopped, and the blinking should come back once the screen is started again. If the screen stops before the audio service has connected, the pending binding is never released and leaks. And if the screen is recreated while a track-info lookup is still in progress, the saved progress dialog comes back before the playlist has loaded, so the info never appears. It should show once the playlist arrives. These behaviours need covering by tests.

Today the stop path of the audio activities unbinds only when the service bound flag is set. A bind that has been requested but has not yet reached onServiceConnected stays registered when onStop runs. The paused-time blinker is also left running past onStop. On the info side, Android prepares the saved progress dialog of a recreated screen straight away. For an asset track, the fetch needs the asset folder, and that folder comes with the playlist. At that point the playlist is still null, so nothing useful can load. The fix in the activities stops the blinker and unbinds when either flag is set. It also skips the asset fetch while the playlist is null, and has the playlist loaded and expanded receivers remove and re-show the dialog when an item is pending and no task is running. I prefer this to dismissing the dialog on recreation, because that would silently drop the user's request.

In this test class I add a helper that advances the main looper by 500 ms twice and records the visibility of time_current after each step. The first test clicks the first row, pauses, and expects the first reading of one helper run to differ from the second reading of a further run. After pause and stop they must be equal. After restart and run they must differ again, which also shows the blinking restarts once the service reconnects. The second test pauses and stops, then restarts and stops again before anything runs. Once the service connection has never completed, the application must have no bound service connections left.

For the info test I replace the AsyncTask executor with one that drops tasks, so the fetch stays pending when I open track info from the context menu. I note the dialog id, switch to an executor that runs tasks at once, and recreate the controller. Then I call showDialog with that id the way Android would, run the queue, and expect the latest dialog's title to match the first row's title. A related check in the playlist manager test confirms that an EXPAND after a cancelled load is reported once, as a cancelled expansion.